The bitmap loader leaks resources. A disk-cache snapshot stays open after its bitmap has been decoded. When a download fails while the connection is being opened, the cache output stream it was given is left unclosed. Repeated loads and failures keep accumulating these open handles.

On the cache-hit path, the loader gets a file descriptor from the cache snapshot. It measures bounds, computes inSampleSize through the sampler, and decodes with BitmapFactory.decodeFileDescriptor, but the snapshot is never released. I plan to close the snapshot right after the decode call. The decoded bitmap no longer needs the descriptor, and closing before the null check covers both the success case and the undecodable case. If decodeFileDescriptor itself throws, the snapshot still stays open. A try/finally would cover that, and I should check whether the surrounding code already handles it.

In the download method, out is wrapped around outputStream only after the URL connection and its input stream open. If openConnection or getInputStream throws, out is still null. The cleanup probably closes out only when it is non-null, so the caller's stream leaks. Creating the BufferedOutputStream first means any failure leaves something for cleanup to close, and I don't need separate handling for the raw stream. A test should make the connection fail and check that the supplied output stream ends up closed. It should also check that the snapshot is closed after a cache-hit decode, including when the data cannot be decoded.